When an image print job is submitted, the base, up and model values sometimes round wrongly to two decimals. An entry like "2.675" can go out as "2.67" instead of "2.68". The formatted strings should round the decimal the user typed, half up, so that printed values match the input.

Right now each of base, up and model is parsed with toDouble and then wrapped with the BigDecimal(double) constructor before setScale(2, ROUND_HALF_UP). That constructor keeps the exact binary value of the double, so a typed 2.675 becomes something like 2.67499999…, and half-up rounding then goes down. The comment above says "2" should become "2.00" and that non-numeric text throws. Both still hold after the fix, because toDouble is what throws and the scaling is the same.

I'm switching to BigDecimal.valueOf(double). It goes through the double's shortest string form, so it gives back the decimal the user meant. Building from the string directly would also work, but valueOf is the smallest change and keeps the current parsing and exception behaviour. A test should pin down that "2.675" gives "2.68", "1.005" gives "1.01", "2" gives "2.00", and a null field stays null.